The fields on PhotoItemBinding have generic names (titleText, subtitleText, thumbnail) that say nothing about what the album cell shows. Callers have to guess which text is the album name and which is the photo count. Give the three public fields names that describe their content, and keep the constructor's behaviour unchanged.

PhotoItemBinding is rooted in an AlbumItemView. It exposes two ZTextView fields, titleText and subtitleText, plus an ImageView called thumbnail. The title holds the album name and the subtitle holds the photo count, but nothing in the names says so. The sibling PhotoGridItemBinding has a worse case, a ZTextView named imageView, and it is getting content-based names in the same sweep. I am renaming the public fields to albumName, albumPhotoCount and imageView. The constructor parameters keep their current names and order, and each one is assigned to the matching renamed field. The existing comment asks that argument order stay aligned, so I leave the signature alone.

Every caller that reads binding.titleText, subtitleText or thumbnail through PhotoItemBinding has to switch to the new names. That still needs a project-wide search. A test should check that albumName gets the title view, albumPhotoCount gets the subtitle view, and imageView gets the thumbnail. That way a swap of the two ZTextView arguments cannot slip through, since the compiler cannot catch it.